The battle code works out the experience a defeated enemy gives by calling a helper named `Creature.computeDamage`. That name describes something it does not do, so readers mistake experience rewards for damage maths. The helper and its callers should be named for what the helper actually returns.

In the battle screen, when the active unit or an action target drops to not alive and is an AnimationData, the code adds the drop and calls Creature.computeDamage(partyLevels, unit). In one place the result is multiplied by 5 and split across allyTeam.size as a per-member share. In the other it is added to the attacker's attackTimer. The helper's own comment says it returns the enemy's experience reward. That reward is halved when the party is 5 or more levels above the enemy and doubled with 双倍经验. No damage is computed at all, so the name misleads anyone reading the reward code.

I'm renaming the method to experienceFor rather than only adding a comment at each call site, because the name is what readers see. The two call sites here have to follow. Any other callers in the project still need a search before the rename compiles. Behaviour must stay identical, so existing battle tests that check experience gain should pass unchanged. This sits alongside clearer names for the starting equipment and skill arrays and for the step-battle flag.